The music list adapter loads song cover art through com.bumptech.glide.g_2, with one-letter calls whose meaning is unclear. The same cover-loading behaviour should be expressed through Glide's ordinary public API, so maintainers can read it and it stays consistent with the other screens.

When a row's Music is non-null, the adapter currently calls g_2.b with the application context. It passes the preview through one a(...) call, R.mipmap.music_cover_loading through a(...) and b(...), and ends with a(holder.cover). I read these as load, placeholder, error and into, which is Glide's usual request chain. Because both drawable calls pass the same resource, how I assign placeholder and error makes no visible difference. I keep the application context, since switching to the activity would change request lifecycles. I also add no dontAnimate, because this chain has no extra call like the .h() in the category adapter.

The same rename runs through the other files. The category and note adapters and the activities' onDestroy memory clearing all move to Glide. So the project must stop referencing g_2 everywhere, and that still needs a check. A test should pin down that a cover shows music_cover_loading while loading and on failure, and that recycled rows end up with their own preview.